The phone post-item layout sizes its titles by calling setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means "pixels" to see that the dimension pixel sizes are applied as raw pixels rather than scaled again. The same habit of magic numbers shows up in the tablet layout and in other view code. The calls should state their unit by its named Android constant, so the intent is obvious and easy to check. How titles render must not change at all, on any layout or screen size.

In the phone layout's title sizing, each branch reads a dimension with getDimensionPixelSize and hands it to titleView.setTextSize(0, ...). There is one call for each of the tiny, small, xlarge and large title sizes. A separate later check sets tiny when the dp width minus the image width and margin is under 300 or heightBelowImageDp is under 130. The first argument 0 is the unit, and 0 happens to be TypedValue.COMPLEX_UNIT_PX. So the code is correct today, because an already-converted pixel value is applied as pixels. It is just opaque: a reader could easily take 0 for "default" and assume the size gets treated as sp.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to a dimension-unit such as COMPLEX_UNIT_SP with a float resource value. That would change the numbers handed to setTextSize, and the aim here is readability with identical behavior. I'm also keeping getDimensionPixelSize rather than getDimension. The rounding it does is part of the current rendered size, and changing it is out of scope.

The same cleanup belongs in the tablet layout. Its title setTextSize calls take the same 0, and its measure calls use Integer.MIN_VALUE and 0 as MeasureSpec modes. Those become MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED, which have the same values. The flipmag detail view has its own literals: a visibility of 0, the fade-in animation resource id, a scroll bar style, cache modes 2 and -1, and orientation 1. Each of those should be swapped for its named constant too. Every swap must keep the exact value, so I'll check each constant against the literal it replaces. In the tablet file, the comment explaining Integer.MIN_VALUE becomes redundant once AT_MOST is spelled out, so it can go.

A test can't really tell the old code from the new, since the values are identical. The useful check is to render titles on a narrow phone item, a wide item and a NO_IMAGE item, then compare the title text sizes in pixels against the dimension resources. Those sizes should match what was shown before.